The list adapter base class names its RecyclerView parent type and its layout params type by unclear single-letter nested names. It should use the readable RecyclerView names, Adapter and LayoutParams, so it lines up with the rest of the list code and is easier to read and maintain.

Today BaseListAdapter extends RecyclerView.a<BaseViewHolder>. Its createLayoutParams returns a RecyclerView.i built with MATCH_PARENT width and WRAP_CONTENT height. What these single-letter types mean is unclear from the code. The rest of the list code is moving to RecyclerView.Adapter, ViewHolder, LayoutParams and ItemDecoration at the same time. HeaderFooterAdapter holds a RecyclerView.Adapter<BaseViewHolder>, and BaseViewHolder.bind will take a RecyclerView.Adapter. This class has to switch in the same step or the types will no longer line up. So I change only the type names. The behaviour stays the same: the same parent type with the same generic argument, and params that still match the parent's width and wrap the content height.

The override names in HeaderFooterAdapter, such as a(...), b(...) and d(...), still use the short forms. Those still need a look separately. Any subclass that overrides createLayoutParams probably declares the old return type, so I need to update those too. The key check is that the project builds. After that, a list should still render full-width rows, and bind should still be called for each position.